In the group class appointment settings, saving goes through when the "days in advance" box is ticked but its days field is empty. The field should be refused with the "请填写可提前预约天数" prompt whenever that box is ticked, so that no incomplete booking rule gets saved.

isEmpty() decides whether saving may go ahead. It checks the order-minutes field and the cancel-minutes field. It then asks for subscribeSettingBeforeDays only when wxEveryDayStartTimeCheck is checked. That is the wrong checkbox. The days field belongs to subscribeSettingBeforeDaysCheck, so the rule follows a different switch. Ticking the days box and leaving the field blank slips through, and the field can be demanded when the unrelated box is ticked. The fix is to guard the days check on subscribeSettingBeforeDaysCheck. The Javadoc names the same wrong checkbox, so it needs correcting too. I'm not deleting the guard or making the field always required, because the days limit is meant to be optional and only needed once it is switched on.

A test should open the group class screen, tick the days checkbox, clear the days field and press the toolbar save. It should pin down three things: the toast asks for the days, the activity stays open, and no yuYueSet setting is written. Probably any other place that reads this value should also be checked for the same mix-up.